The per-dispatcher forwarder class in `app.tracking`, currently `UpdateForwarder`, is being renamed across the project. This update dispatcher must still build after the rename. It must still attach one forwarder to every event dispatcher in the registry, so update events keep reaching their listeners.

Today the constructor walks the entries of `listenerRegistry`. For each one it builds an `UpdateForwarder` from `this`, the entry and the value 2. It adds that forwarder to the `EventDispatcher` key and stores it in `listeners` under the same key. Once `app.tracking.UpdateForwarder` takes its new name, the import no longer resolves. That new name is the same simple name as this class, `UpdateDispatcher`, so I can't just swap the import. Inside this file the bare name already means the enclosing class, so an import would clash. I'll drop the import and spell the tracking class fully qualified where it is constructed. Renaming this component instead would ripple much further, so I'm not doing that.

The constructor arguments, the `addListener` call and the map insertion stay exactly as they are. The comment about storing the forwarder still holds. Other references to `UpdateForwarder` elsewhere in the project still need a look. A test should check that every registry key ends up with exactly one tracking forwarder. That forwarder should be registered on the dispatcher and be the same object stored in `listeners`.